The navigation direction classes for the recipes screen, and the matching classes for the what's-new, cookbook, one-time what's-new and notification inbox screens, do not fit the NavDirections interface the project actually builds against. They declare the action id and the argument bundle as overridden Kotlin properties, so the module will probably not compile and none of these screens can navigate. Each action should again satisfy NavDirections while keeping exactly what it does today: the same action id, the same bundle keys and values, and a fresh Bundle built on every read.

Every private data class in RecipesFragmentDirections, such as ActionRecipesFragmentToShortMealsFragment, ActionRecipesFragmentToSearchMealsFragment and the rest through ActionRecipesFragmentToGroupDetailFragment, implements NavDirections with `override val actionId: Int` set to a fixed R.id action, plus `override val arguments: Bundle` whose custom getter builds a new Bundle. That getter checks whether the argument's class is Parcelable through isAssignableFrom and puts the value under a key spelled like the constructor property. The getter carries @Suppress("CAST_NEVER_SUCCEEDS") because the casts sit behind those runtime type checks.

The property form only works if NavDirections itself declares `actionId` and `arguments` as Kotlin properties. The version the project resolves probably exposes them as Java-style `getActionId()` and `getArguments()` methods instead. Kotlin lets callers read such getters as synthetic properties, but it does not let a subclass override them with a `val`. The compiler then probably reports that these members override nothing and that the abstract methods are not implemented. That would mean all the direction classes break together.

One option would be to move the navigation dependency to a version whose interface is written in Kotlin. That would pull in unrelated library changes, and it fights the interface the rest of the project is built against. I would rather make each class match the interface as it is. So each class gets `override fun getActionId(): Int` returning the same R.id it uses today, and `override fun getArguments(): Bundle` whose body is the existing getter body, unchanged. The @Suppress annotation moves from the getter onto the function. Where a KDoc sat above the getter, as in the short-meals action here and in the inbox file, it moves above the function so it stays next to the suppression it explains. In WhatsNewOneTimeFragmentDirections the annotation also lists UNCHECKED_CAST, and that list has to move over whole.

Behaviour has to stay the same in the details. A new Bundle is still created on each call, so a caller who changes a returned Bundle still does not affect the next read. Keys stay tied to the constructor property names, including the one action here whose property is just `args`. The optional MacroTrackerArgs actions elsewhere still write the "args" key with a null value when args is null. The type checks still run on the declared class, so the same branch is taken every time. Making actionId a function also drops a stored field. That does not change data-class equality, because equals and hashCode only use constructor properties. Kotlin call sites that read `directions.actionId` or `.arguments` should keep working through synthetic property access. I still need to look for any place that treats them as Kotlin-declared properties, for example through property references.

The same conversion applies to every generated-style Directions class in the project. That includes WhatsNewCookbookFragmentDirections, NotificationInboxFragmentDirections, WhatsNewFragmentDirections and WhatsNewOneTimeFragmentDirections, and whichever others still use the property form. The inbox's choose-subscription action has no suppression, so it only needs its getter rewritten as a function with putBoolean and putString left as they are.

A test should build each action through its factory and assert on what it produces. It should check that getActionId returns the expected R.id, and that getArguments holds the argument under the expected key as a Parcelable or Serializable. It should also check that two calls return distinct Bundle instances. For the nullable MacroTrackerArgs actions, the test should confirm that the "args" key is present with a null value.